Screen size, line height and font are read from two places under different class names. The UI widgets, among them the bottom button bar, popup dialogs, the tabbed panel header and the startup screen, reference `Config2`, while the rest of the settings presumably live in `Config`. Having two holders for the same display metrics is confusing and lets values drift apart. All UI code should read its layout values from the one `Config` class, so there is a single source of truth. Rendering should stay exactly as it is.

Right now `ButtonBar` takes its static `barHeight` from `Config2.lineHeight + 6`. Its `paint` method also reads `screenWidth`, `screenHeight`, `lineHeight`, `font` and `fontHeight` from `Config2`. It uses them to place the pop-up menu and the bar, and to centre the soft-key labels "菜单"/"确定" and the right-hand name. `PopupDialog`, `TabbedPanel` and `StartupScreen` read the same fields from `Config2`. `StartupScreen` also writes the canvas size into `Config2.screenWidth`/`screenHeight` and sets `Config2.resourcePath`. The work is to point every one of these at `Config` so one class owns the display metrics.

This is a rename of the references and nothing more. No layout arithmetic changes. `barHeight` stays `lineHeight + 6`, the menu rows stay `lineHeight + 2`, and the menu width stays two thirds of the screen. I don't want a forwarding shim from `Config2` to `Config`. The point is one holder, and a shim would keep both names alive. Before I switch anything, I still need to check that `Config` declares `screenWidth`, `screenHeight`, `lineHeight`, `fontHeight`, `font` and `resourcePath` with the same static types and initial values. If `lineHeight` differs, `barHeight` would change silently.

There is one ordering concern. `barHeight` is a static initializer, so it captures `lineHeight` when `ButtonBar` is first loaded. That was already true with `Config2`, and it only stays correct if `Config.lineHeight` is set before `ButtonBar` is first loaded. Further files probably reference `Config2` too, so I'll search the whole project for remaining uses and drop `Config2` only once none remain. A useful check is a build with no `Config2` references. After that, I'll look at the startup screen, the dialog box and the button bar on one screen size to confirm the positions are unchanged.